If the game is paused while its drawing surface is still being created, the pause is never acknowledged: the activity can hang waiting in onPause, or fail because no screen exists yet. The refuel sequence also changes fuel, score and the HUD from a timer while a frame may be half drawn. Pausing at any moment should complete, and refuel changes should land only between frames.

In onSurfaceCreated I build the screen only when state is 1 and then set state to 2 unconditionally. If onPause has already set state to 3 before the surface arrives, neither branch fits. The screen is not built, so Objects.requireNonNull(this.screen) throws. If it did get past that, the 3 would be overwritten with 2, the next frame would never see the pause and never set 5, and onPause would keep waiting. I will build the screen whenever this.screen is null, which still keeps an existing screen and its progress after a resume. I will set state to 2 only when it is not 3 or 4, so a pause or finish requested in the meantime survives and the first frame acknowledges it.

For the refuel timer I will make onDrawFrame synchronized on the activity, and the timer task will take the same monitor, so its changes fall between frames. I would rather not use stateLock for this, because holding it for a whole frame would probably get in the way of the pause handshake. The test drives the render thread by hand: it waits for state 3, creates the surface, draws frames until state is 5, and asserts that the pause was acknowledged and that a screen exists.